The global flag that records whether the bible database has been opened is named `ok`. That name says nothing about what it tracks, and it reads as a generic success flag at every call site. It should get a name that says it means the bible database is open, so the lazy-open guard is easy to understand and hard to misuse.

In the app class, the field `ok` starts as XMixed.New(0) during startup, just after refundCheck is copied from haveStore. Three places guard the same lazy open with it: the "view" page branch in the app, a manager's load, and tabletMain's first initialisation. Each checks whether `ok` is false and, if so, calls init_bible_database with lastVer and searchPath and stores the result back in `ok`. On success it reads have_ot. On failure the view branch falls back to homePage. The comments already have to explain that "ok" means "database opened", which shows the name is the problem.

I'm renaming the field rather than wrapping it in a helper, so the behaviour stays exactly as it is. It still holds the XMixed that init_bible_database returns, and it is still tested with asBool. Every `_g.ok` reference in other pages has to move with the field, and I'll probably grep for any others. The comments that mention `ok` need updating too. Nothing should behave differently: a test should still show that the database opens once and that a failed open leads to the home page.